The generated protocol-buffer message classes in ru.welrovel.proto, starting with ClouProtoProtos$CreateGroupResponse, do not compile. Their static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite parsing routines that throw checked exceptions but do not declare them. The helpers that merge a nested Chat or Group into an existing value store the builder under a type that does not offer the calls made on it. I want these classes to compile cleanly while keeping the same public signatures and behaviour. Callers also need to see which parse failures they must handle: malformed bytes, or I/O errors on streams.

Today every static parse entry point in ClouProtoProtos$CreateGroupResponse just casts the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call, using DEFAULT_INSTANCE. None of them has a throws clause. The byte-array, ByteString and ByteBuffer variants delegate to routines that throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants delegate to routines that throw IOException. Java will not accept an unhandled checked exception here, so every one of these overloads is a compile error. That holds for the plain forms and for the ExtensionRegistryLite forms alike.

My fix is to declare the exceptions and let them reach the caller. Wrapping them in an unchecked exception inside each method would be a worse choice. A parse failure is something a caller has a real reason to handle, and protobuf-lite users expect these signatures. I pick the narrowest accurate type for each overload. The in-memory sources, meaning byte[], ByteString and ByteBuffer, get InvalidProtocolBufferException. The stream sources, meaning InputStream, delimited InputStream and CodedInputStream, get IOException, because the delegate can fail on the underlying read as well as on malformed data. Declaring IOException on the in-memory ones would also compile, but callers would then be forced to catch more than can actually happen.

The second problem is in the two merge helpers, one for chat_ and one for group_. When the current value is null or equals the type's default instance, the new value is stored directly. Otherwise the code builds from the existing value with newBuilder, calls mergeFrom with the incoming message, and stores the result of c() after casting. The local variable is typed as the raw GeneratedMessageLite.Builder. The methods actually called, mergeFrom with a message argument and the single-letter c(), probably live on the project's builder base type com.google.protobuf.a0_2 rather than on that raw builder type. Where the name a0_2 comes from is unclear to me. Still, it appears to be the type the newBuilder results extend. So I type the locals as a0_2 and add the import. The merge semantics and the null/default short-circuit stay exactly as they are.

This is not confined to one class. The same pattern repeats across the sibling message classes in this package. SetBotPhotoResponse merges BotDetails the same way and has the same unchecked parse overloads. AccountEmojiStatusUpdate does too, and so does SendPreparedInlineMessageResponse, which casts inline before calling buildPartial. I need to apply the same throws clauses and builder typing to each of them. Each file also needs imports for a0_2, InvalidProtocolBufferException and IOException, as far as that file uses them. Any callers of these parse methods elsewhere in the project will now have to catch or rethrow the declared exceptions. That call-site work still needs a look.

On edge cases, the merge path should still take the direct-assignment branch for a null field and for a field equal to the default instance. It should only merge when a real value is already present. Empty input to parseFrom should still produce the default-valued message, not an exception.

For tests, I want a round-trip check. Serialize a CreateGroupResponse holding a Chat and a Group, then parse it back through each overload family and confirm equality. I also want two failure checks. Truncated bytes passed to the byte-array and ByteString forms should surface InvalidProtocolBufferException. A stream whose read throws should surface IOException through the InputStream forms. Finally, a merge test should set a chat, merge a second partial chat into it, and confirm the fields from both are combined.